When loading more news on the house home screen fails, the load-more footer does not recover cleanly. The failure path tries to rebuild the footer's page state from values the view model cached itself, which can drift from what the footer actually shows. A failed load-more should return the footer to a state where the user can retry, without replaying stale page numbers.

Right now onNewsFailed, on the load-more path, calls loadMoreFooter.updatePage with newsPages and newsCurPage. Those are strings the view model keeps as shadows of what it last passed to the footer. They are set after each successful response: newsPages from pages, and newsCurPage from dataBeans.getCurPage() when loading more, or "1" on a refresh. Before any success they are "0". Keeping a second copy of the footer's page state is fragile. The cached values may not match what updatePage was really given, and if the footer moved past its idle state they can push it into the wrong mode.

What a failed load-more actually needs is for the footer to be back in a "ready to load" state. The page count has not changed. So I'd call loadMoreFooter.setLoadReady() and delete both fields along with the lines that set them. The footer then owns its own state, and the view model no longer tracks it. I should check that setLoadReady keeps whatever "no more pages" handling updatePage relies on. The refresh-failure branch stays as it is. A test should pin down that after a failed load-more the footer lets the user trigger another load, both when no page has loaded yet and after a refresh.